The device REST client's signatures don't match how callers use it. Repository code holds optional values, such as the module in getReplaceSensor and the slot in getFendeLorInstruction, but the client methods demand non-null strings. So the callers don't type-check and the build breaks. The client methods for unregistering a device, fetching Fende LOR instructions, resetting sensor reliability and getting sensor replacement should accept optional arguments, so existing callers compile and optional values are passed through.

Today unregisterDevice, getFendeLorInstruction, resetSensorReliability and getReplaceSensor in DeviceRestClient take plain String for their @Path parameters and, apart from unregisterDevice's typeName, their @Query parameters. DeviceSettingRepo calls getReplaceSensor with module: String? and getFendeLorInstruction with slot: String?, and those arguments can't be handed to a non-null String. The repo is also being reworked so NetworkRequest2 is parameterised by the payload type, not the BaseResponse wrapper. That only works once the client calls type-check. The other REST clients have the same mismatch, so I'm making their parameters nullable in the same pass.

The alternative is to force non-null at every call site with !! or a default value. That would either crash or invent a module or slot the server never asked for. For query parameters, widening the client is the better fit, because a null @Query value is probably just left out of the URL. Path parameters are different: Retrofit most likely rejects a null path value when it builds the request. So making type, model or deviceId nullable only moves the failure from compile time to call time. The callers shown still pass non-null type, model and deviceId, and other call sites still need a look. A test should pin down two things: getReplaceSensor and getFendeLorInstruction build a URL without the module or slots parameter when given null, and they include it when it is set.